Tests that launch the app and wait for the entrance screen should reach the entrance directly again. The app probably now opens a tutorial on first launch, so those tests cannot find their entrance views. Every entrance-based test needs to start past the tutorial.

Today atEntrance builds MainActivity through Robolectric.buildActivity(...).setup().get(), hands it to Device along with the server, and then waits up to 30_000 ms for the `shown` view. logInToLobby, ChinaStartTest, PretendAsChinaTest and SystemJobsTest all repeat that same launch line, and StartTest repeats it without the server. If a fresh install first shows a tutorial, none of these tests get to the entrance screen. Patching each test to tap through the tutorial would copy that flow everywhere and tie every test to it.

I'll put one shared launcher in standin.device. It starts the activity with the tutorial already counted as done and returns it, and every call site uses it in place of its own Robolectric line. Then the MainActivity and Robolectric imports drop out of this file. The waits for the entrance stay the same. The existing tests check the result: each must still see its entrance view, the china SDK button, or the update dialog. A separate test of the tutorial itself probably still needs a look.